The milk bowl target still uses the old scripting and walk-target API (the `scripting.Script` import, `WalkTarget.Approach`, `setApproaches`). The rest of the village code has moved to the new `app` packages, so this target falls out of step. It should follow the new API and keep its current behaviour.

Today `MilkBowlTarget` imports `Script` from `scripting` and `WalkTarget` from `yo.nativeland.village`. It declares its approaches through `setApproaches`, passing `WalkTarget.Approach(1)`, `Approach(2)` and `Approach(3, 2)`. The sibling targets, `GrandmaBenchTarget` and `FishingTreeTarget`, are moving to `app.script.Script` and `app.village.WalkStep`, where the call is `setLinks` with `WalkStep.Link`. The bowl target has to move with them or it will no longer compile against the renamed types.

The change is a straight rename plus one added import. I keep the same three links with the same arguments, including the second argument on link 3. Priority 2, `MilkBowl.x` as target x, the 2..78 offset range and `setExactPosition(true)` all stay as they are. The file also needs `app.village.village`, probably for the bowl availability check lower down, which still needs a look. A test should confirm that the target still resolves x within `MilkBowl.x` plus 2..78 and exposes the same three links.